The phone login screen is hard to read and maintain. Its title bar, color lookup, saved-preference reads and the "logged in" broadcast all go through calls with unclear names such as `topbar.a(...)`, `getColor2`, `getBoolean3`, `getString3` and `org.greenrobot.eventbus.c_2.a().c(...)`. Nobody can tell from them what they do, and they probably don't line up with the documented APIs of the top-bar and event-bus libraries or our own helpers. The screen should use the clear, standard calls. Behaviour must stay the same: "remember password", the cached phone and password, the back button, and the login-success notification.

Today, `initViews` colors the top bar with `AppHelper.getColor2`, sets the title through `topbar.a("账号登录")`, and attaches `finish()` to whatever `topbar.a()` returns. `initWidget` and the success path read "remember_pw" with `PrefsUtils.getBoolean3`. `initData` fills the phone and password fields from `getString3`. On success the screen posts `PhoneLoginEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. The intent is clear from context, but the names aren't. The same pattern appears in the upload, order, order-detail and company-search screens, so I'll bring those into line together rather than leave a mixed state.

I'll map each call to its readable counterpart. The top bar gets `setTitle` and `addLeftBackImageButton` for the back arrow. Colors come from `AppHelper.getColor`. Preferences use `PrefsUtils.getString` and `getBoolean`. The event goes out via `EventBus.getDefault().post`. I'm keeping the fully qualified EventBus name inline rather than adding an import, which keeps the edit narrow.

For the boolean I'm passing an explicit `false` default to `getBoolean("remember_pw", false)`. A fresh install should show the checkbox unchecked and must not cache the password. I should still confirm that the old `getBoolean3` also defaulted to false. For `getString` with no default, I need to check what it returns for a missing key. `setText` with null would show an empty field, but I'd rather know the actual return value.

Tests should pin down these behaviours:
- On first launch the checkbox is unchecked and both fields are empty.
- After a successful login with remember checked, the password is cached and restored next time. With remember unchecked, the password is stored as "".
- Exactly one `PhoneLoginEvent` reaches subscribers before the activity finishes.
- The back button closes the screen.